The custom row view reads its XML attributes by bare numeric positions in the styleable array. If anyone reorders or adds attributes in that declaration, the row silently picks up the wrong icon, title, step, background or placeholder. Attribute reads should stay tied to the attribute they mean.

Right now ContextDataRow pulls drawableID, titleKey, subtitleStepNumber, readonlyBackgroundColor and mPlaceholderMessage from the TypedArray at positions 0, 1, 2, 4 and 5. Position 3 is skipped, so correctness depends on my memory of the ContextDataRow declaration's order. Nothing checks that at build time. A change to the attrs file would shift values into the wrong fields without any error. The generated R.styleable.ContextDataRow_cdr_* constants are the positions for each named attribute, so I use them, the same way I am doing in VerifiedPreference, VerifiedSwitchPreference and AlphabeticalSortList.

If the current numbers match the declaration order, nothing changes at runtime. If they don't, this quietly fixes a misread, so the declaration still needs a look for what sits at position 3. Defaults and the try/finally recycle stay as they are. A test should inflate the row from XML with every cdr_ attribute set to a distinct value and check that each field gets its own value.